The compatibility files that give ImageUtils.kt its Compose names have drifted from what the code actually uses. Their header comments are incomplete, and some imports are unused. Each file should import only what it needs and document exactly what it exposes, so maintainers can trust the headers.

In the UI file, android.graphics.Shader is imported next to RadialGradient, but nothing in this file appears to need it any more. The header comment lists the modifiers and the popup's position provider and properties. It does not mention the packed-offset layout coordinates this file also provides. I will drop the Shader import and extend the comment. RadialGradient stays, because it is probably still referenced. Before removing Shader, I still need to check that no alias or helper further down names it, since an unused import is only a warning but a missing one breaks the build.

The runtime file has the same problem. I will drop the ExperimentalComposeRuntimeApi opt-in and its import. I will add RegistryKey as a typealias for RecomposerInfo, and I will make that header name it and spell out the snapshot read observer. The check here is simply that both files compile cleanly, with no unused-import warnings and no unresolved references.